The thumbnail view parses server JSON through classes and methods whose names are unclear: types `e_2` and `b`, and calls such as `K`, `o1`, `u1`, `y1`, `D1`, `p1` and `a()`. Nobody can tell from the code what each call does. It also does not match the rest of the SDK, which is moving to fastjson's public `JSON`/`JSONObject`/`JSONArray` API.

The thumbnail list parsing and the shape-data extraction should use that same readable API and keep their current behaviour exactly. The goal is code that can be maintained and reviewed, consistent with the other data and API classes.

Today `ThumbNailView` does its JSON work in two places. The success callback of the thumbnail request parses the response and walks the "docs" array. For each doc it reads "docid" and the "pages" array, and it adds a `ThumbNailItem(docId, pageId, "")` for every page string. `getShapesData` parses a response, steps into "shapeData", takes its "shapes" array, wraps that array in a new object under "shapes" and serialises it. Both go through `e_2`, `b` and methods with opaque names. The code works, but the names give no hint of what each call returns. The other classes (`ApiUtils`, `WbData`, the whiteboard view) are being switched to fastjson's named API, so this file should follow.

Each call maps one to one onto a fastjson method:
- parse becomes `JSON.parseObject`
- object and array getters become `getJSONObject` and `getJSONArray`
- string getters become `getString`, both by key and by index
- serialisation becomes `toJSONString`

I will not restructure the logic at the same time. The early returns stay as they are: a null result, a null parsed object, a null "docs" array, and a doc without "pages". The comment already notes that the callback is skipped in that last case. `getShapesData` keeps its null return when either key is missing. If I also changed behaviour here, a library swap would turn into a behaviour change that is harder to review.

A test should pin down the mapping itself. A "docs" payload should produce items in document order and then page order, with the right docId/pageId pairs. A doc missing "pages" should stop processing partway. `getShapesData` should return a string whose only key is "shapes" holding the original array, and null when "shapeData" or "shapes" is absent. Elsewhere, the whiteboard view still assigns `getJSONObject` results to a variable typed `a` and calls `a()` on it. That spot, and any remaining users of the old classes, still need a look.